The event handler for hanging flower pots writes the mod id "variant16x_buzzierbees" as a raw string in two places: its event-bus subscription and the id it builds for the potted-flower block. If the mod id ever changes, or one copy is mistyped, the handler silently stops registering or stops finding pots. The id should come from one shared definition so these places cannot drift apart.

Right now ModdedEventRegistry spells out "variant16x_buzzierbees" twice. Once is in the @Mod.EventBusSubscriber annotation. The other is in the ResourceLocation built from "hanging_potted_" plus the item's registry path on every right-click. Both have to match the real mod id. If they don't, the subscriber isn't tied to the mod, or ForgeRegistries.BLOCKS.containsKey(newPot) returns false and an empty hanging flower pot never turns into the potted variant. Nothing reports either failure.

The main mod class Variant16xBuzzierBees probably already exposes the id as VARIANT16X_BUZZIERBEES_ID, so I'll static-import that constant and use it in both spots. I'm not adding a new local constant here, because that would just be a second source of truth. The annotation needs a compile-time constant, so I still need to check that the field is a static final String initialized with a literal. Otherwise the annotation won't compile.

Behaviour should stay the same as long as the constant equals the current literal, which I should also check. There's nothing else to change in this file. A test, or a manual check in game, should confirm that right-clicking an empty hanging flower pot with a flower variant still swaps it for the matching hanging_potted_ block.